CallbackAdapter imports RxJava's BiFunction under the alias ResultCombiner and implements it through that alias. Readers have to trace the alias to learn which interface the class implements. The class should name RxJava's BiFunction directly so its contract is obvious at a glance.

Right now the file imports io.reactivex.functions.BiFunction as ResultCombiner, and CallbackAdapter implements ResultCombiner<Any, Any, Any>. It overrides apply(p0, p1), which for tag 15 combines the VIP order screen's plan list and free cards. The alias changes nothing at runtime. It only hides the real type. Anyone reading the class or searching for BiFunction users has to resolve the alias first. The name ResultCombiner also suggests a project-specific interface that doesn't exist.

The fix is to import BiFunction plainly and declare CallbackAdapter as BiFunction<Any, Any, Any>. The apply signature and its body stay as they are. I'm not renaming the class or adding a typealias elsewhere, since the goal is less indirection. ResultCombiner is probably used only in this file, but I should still search the project for other references before removing the alias. No behaviour changes, so a successful compile and the existing zip call site behaving the same is enough verification.